EventBusUtils reaches the event bus through calls like D7.c_2.f().v(...), which are unclear and do not say which operation each one does. Registering, unregistering, posting and posting sticky events should plainly use the standard greenrobot EventBus default instance. Callers and maintainers can then see what happens and rely on the library's documented behaviour.

Today every method in EventBusUtils goes through D7.c_2.f() and then calls a one-letter method. register calls v, unregister calls A, postEvent calls q and postStickyEvent calls t. Nothing in those names says which bus instance f() returns or what each call does. The mapping is only implied by the wrapper method names, so it is hard to check or maintain. The fix is to import org.greenrobot.eventbus.EventBus and route each wrapper to EventBus.getDefault() with register, unregister, post and postSticky. I am keeping the wrapper's public signatures so callers do not change. I am not reworking the wrapper itself, for example by adding try/catch. The existing comment says calls are not wrapped and exceptions reach the caller, and I keep that behaviour.

That comment still names D7.c_2.f(), so it should now refer to EventBus. The build needs the greenrobot EventBus dependency, which still needs a look. Other places that use D7.c_2 probably need the same treatment. A test should check that a subscriber registered through the wrapper receives posted events, that sticky events reach subscribers registered after posting, and that unregister stops delivery.